The related records screen has fallen out of step with the classes it calls, so it no longer builds against them. Its helper listeners and callbacks, the attachment picker entry points, the custom button runner's parameters and several list argument types have all moved on. Separately, the reload for multi-select lookup related lists sends the wrong module name in its related-module parameter. The screen should build again and behave as it does today: the same upload choices, custom button runs, dialogs and receivers. The reload request should carry each related list's related module API name.

The fragment builds a good deal of behaviour inline or through helper classes whose names and shapes no longer match what the surrounding code provides. Attachment uploads call openCamera, openGallery, openFileExplorer and openWorkDrive on the attachment list and run each option's action. The custom button path calls runCustomButton with named arguments such as rlCustomButton, moduleName and selectedRecordIds. Several listeners are written as inline lambdas or anonymous objects: the no-permission OK callback, the maps-permission continuation, the location-consent dialog callback and the attachment transaction receiver. Other listeners are classes such as RelatedRecordsFragmentSettingsListener, CustomButtonSheetListener, LinkingRecordDialogListener and OptionsAdapter. None of this lines up with the current collaborators any more.

There is also one real behavioural slip. For multi-select lookup related lists, the reload parameters join the relatedListId values for related_list_id_param. They then join moduleAPIName into related_module_api_param. The parameter is named for the related module, so each entry should use relatedModuleApiName instead. The receiver probably looks up the related module by that name, so sending the parent's name would make the reload target the wrong module. The join separator and the distinctBy on relatedListId stay as they are.

I am adapting the call sites rather than adding shims with the old names. Keeping both shapes would leave two ways to launch the camera or run a custom button, and the old names would drift again. The three local picker options now pass an AttachmentSource value, CAMERA, GALLERY or FILES, to attachmentLauncher. WorkDrive goes through workDriveOptionClickListener, and the dialog runs each option's clickListener. For runCustomButton the named arguments change to customButton, data, relatedRecordIds, moduleAPIName and recordId, with the same values passed as before. The mapping needs care: recordIds goes to relatedRecordIds, module.moduleAPIName to moduleAPIName, and recordId to recordId. The inline lambdas become the matching helper classes, each given the captured state it needs, for example address for the maps case and locationProvider plus customButtonId for the location case. Both record-id refresh paths call RefreshRecordIdAction(...).invoke(), and no longer use run() in one place and refreshRecordId() in the other.

Several type adjustments follow from narrower or wider signatures elsewhere. attachmentOptionsClicked now takes ArrayList<String>, and the query callback becomes AttachmentOptionsResultHandler. The notes data is cast to ArrayList<Any>, and the link attachment and long-click option lists to ArrayList<Any?>. getRelatedListDetailsIndex now needs a non-null value, so I assert value!!. I still need to confirm that value cannot be null there. The nearby comment only covers a missing adapter or an unmatched value returning -1, and a null value would now throw instead. WorkDrive now passes activity!!, which matches the AlertDialog.Builder call just below that already assumes a live activity.

The related-list DAO, assign DAO, assign repository and use case interfaces are being re-typed alongside this. They now use recordId, moduleName, relatedModuleName, displayFieldList, searchQuery and sortOrder, and the assign repository and use case return UCResults<AssignRecord>. The fragment doesn't touch those directly here, but anything it hands to the assign flow still needs a look for argument order. The repository comment itself warns that swapping moduleName and relatedModuleName still compiles.

A test should pin the reload parameters. With two distinct multi-select lookup lists, related_module_api_param should equal their relatedModuleApiName values joined by _EVVEVEL_, in the same order as the ids, and with duplicates by relatedListId dropped. It should also check that each upload option dispatches the right AttachmentSource, that cancelling the dialog starts nothing, and that a CSCRIPT custom button forwards recordIds, the module API name and the record id to the matching parameters.